The app fetches the signed-in user's premium status from the premium status service, but the answer never reaches the locally stored premium flag. The server's answer should decide it: premium while days remain, otherwise not premium. That keeps the app in step with the account.

Right now the fetch path is loosely typed. PremiumStatusApi.fetchPremiumStatus returns Any?, and the coroutine returns a PremiumStatus/CallHoldError pair. PremiumStatusProcess hands response.value to a premiumManager.updatePremiumStatus that PremiumManager does not have. I am typing the chain end to end. PremiumStatusManager.getPremiumStatus returns ApiResult<PremiumStatusTO>, the coroutine returns Pair<PremiumStatusTO?, Throwable?>, and the process passes response.data. PremiumManager then gets an updatePremiumStatus(PremiumStatusTO?) that takes the transfer object directly, so nothing needs an intermediate model.

When daysLeft is present and not zero, I reuse setPremium(onHold = false), the same path a completed purchase takes. A null status, a null daysLeft or zero days writes KEY_PREMIUM false straight to prefs, probably because setPremium only grants. A failed call only logs in PremiumStatusProcess, so the stored state is left alone. Tests should pin remaining days to premium, and null status, null days and zero days to not premium.